The home "want contact" child card holder no longer builds. The card layout binding, the tracking parameter type and the card binder's bind signature were renamed across the feed, and this holder still uses the old names. It should compile against the new names and behave as before: same background, tracking flags, list mode and gradient colors.

HomeChildViewHolder reaches into binding.feedCard to set the want-contact background at creation. It hands that same view to cardBinder. In bind it passes uiParameter to cardBinder.bind, then paints the label gradient through footerBinding.cardInfo.tvGradient. Its CallTrackParam uses isWantContactPage and isFromWantContact. The shared card layout now exposes includedContent, and the footer path becomes cardFooter.includedPanel.gradientTextView. The bind keyword is cardUIParameter, and the tracking flags are now names like isHomeWantContact and isFromHome. The sibling holders (VipBlockHolder, SeenPeopleViewHolder) are being updated the same way. I mirror their paths rather than invent an adapter layer or keep old aliases, which would leave two vocabularies in the code.

Order matters, and I keep it. The background is set once in init, and the presenter is assigned before cardBinder, which takes it. The gradient runs after cardBinder.bind so its colors win on reuse, with the same "#FFB55F"/"#DB700E" pair. The main check is compilation. A UI test should confirm the background, the gradient colors after rebind, and that tracking reports "wantContact" with the home want-contact flags set. Whether the renamed flags carry exactly the same meaning as the old ones still needs a look.